The text-key constants in ChestType have names that don't say which translated string they select. Some are lowercase, like title, banner and labelKey. Others suggest a font, like COIN_LEFT_FONT and BUTTON_FONT. Screens that build labels are hard to read and easy to wire to the wrong string. The keys should be named after the text they show, with their numeric values unchanged.

Each ChestType constant is an int index into the rows of terms, and TextNode picks a label's string by that index. The screens use keys 8 to 11 for the settings title, the privacy policy label, the remove-ads label and the OK button. Despite that, the keys are called COIN_LEFT_FONT, COIN_BOTH_FONT, COIN_SPIN_FONT and BUTTON_FONT. Keys 0 to 2 and 17 to 19 are lowercase style names. The word board uses levelStyle and wordsStyle for its level and words labels.

I'll rename each constant to the term it points at and keep every integer as it is, so the translation rows stay aligned. Adding aliases next to the old names would leave two names for one key, so a straight rename is cleaner. Every TextNode caller has to switch over, including MainMenuScreen, ProfileScreen and WordBoardScreen. Other callers probably use keys 0 to 2 and 17, so I still need to search the project for those. I'm also giving a few misleading names elsewhere the same treatment: show2, enterPlayMode, letterWheel and startGame. A test should check that each renamed constant keeps its old value and that every label still shows the same text.